The storage-permission check in StatisticsHelper.init compares against a raw permission string and the literal 0. A comment is needed just to explain what 0 means. Readers should see plainly which permission is checked and what "granted" means, with no change in behaviour.

Right now init calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment says 0 is PERMISSION_GRANTED. The statistics SDK is only set up when this check passes. The logic is fine, but the magic values are hard to read. A typo in the string would compile and quietly skip initialisation forever. The keyboard helpers have the same problem with "input_method", and I'm fixing those at the same time with Context.INPUT_METHOD_SERVICE.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and import both. The constants have the same values, so behaviour is identical. The part of the comment that explains 0 can go. I'll keep the note about skipping the SDK and the debug-vs-release mode, because that still adds information. A test should only confirm that the SDK still initialises when the permission is granted and is skipped when it is denied.